The TextPiece view carries a leftover `textBounds` field, and the `Rect` import only serves that field. Nothing reads either anymore, so they add clutter and lint warnings. Clean them out without changing how the view measures, draws or handles touches.

TextPiece holds a final `Rect textBounds` next to its three paints (`textPaint`, `borderPaint`, `deletePaint`) and the touch-tracking fields `touchSlop`, `downRawX` and `downRawY`. It was probably meant for `Paint.getTextBounds` during measuring or drawing, but that code no longer seems to use it. I should still search the file to confirm nothing reads or fills `textBounds` before I drop it. If it is truly unused, the field and the `android.graphics.Rect` import can both go, and the other `android.graphics` imports stay.

No other file needs changing, because the field is private. The one thing to check is that the class has no other `Rect` use, such as a local variable or a hit rectangle for the delete button. If it had one, removing the import would break the build. So a clean compile is the real check. On top of that, any existing rendering or touch tests should still pass, since behaviour is not meant to change.